Several screens that talk to the vehicle through the OBD device, including Calibration and the setting commands, open as soon as the device is connected, whether or not the ignition is on. Those screens should only open once the ignition state has been checked, so they are not used against a vehicle that is switched off.

Today, the Setting menu handles items 2 and 6 by checking that SekurItUartService.mConnectionState equals BluetoothProfile.STATE_CONNECTED and then calling CommonUtilities.openScreen with Calibration or SettingCommands. Otherwise it shows the "OBD device not connected!" toast. A connected adapter says nothing about whether the ignition is on, so these screens can open when the vehicle cannot answer. I'm keeping the connection check and toast exactly as they are. In place of the direct openScreen call, I'm routing both cases through a CommonUtilities helper, CheckIgnition, that takes the same activity and target class. It checks the ignition before it opens the screen. One shared gate beats copying an ignition check into each menu case.

The same swap applies in Home for Security and Diagnostics, so every vehicle-facing entry point behaves the same way. What CheckIgnition does when the ignition is off, and whether it waits on an asynchronous device reply, still needs a look. Tests should pin down three things. With ignition off, the target screen is not opened. With ignition on, it is. When disconnected, the toast still appears.